The sub-category screen can only ever list the direct children of the category it was opened for, because that rule is fixed inside its loading code. Other screens want to reuse the same loading, progress and error handling while choosing a different set of categories, without copying the whole request. The screen also still uses older names for the network check, query building, API access and user messages, while the rest of the app has moved to one shared set. Both should be brought in line without changing what users see today.

Today `loadCategories` checks the network and, if connected, hides the recycler view, shows the progress bar and builds a query with `buildQueryParams(true, 99)`. It then enqueues `getCategories` on `getApiService()`. On failure, or on an unsuccessful reply, it shows a toast built from the literal resource id 2131820629. It is unclear why that is a literal rather than an `R.string` reference, and I am leaving it alone. On success it keeps only the items where `categoryId > 0 && item.getParent() == categoryId`. The comment there ties that rule to `hasSubCategories`: ids of zero or below never match. `checkInternetConnection` runs after the block whether or not the check passed.

The filter is the only part a reusing screen needs to change, so I am moving it into a protected `isListed(CategoryItem)` that a subclass can override. The default body stays exactly the same, including the `categoryId > 0` guard, so the comment and the agreement with `hasSubCategories` still hold. I prefer this to adding a mode flag or a second copy of the callback, because either would repeat the progress and error handling. The catch is that an override can list items that `hasSubCategories` would not count; that is the subclass's responsibility. Separately, I am switching the calls to the shared names used elsewhere: `isConnected`, `getCategoryParams(true, 99)`, `getApi()`, `showMessage` and `checkConnection`. Each helper still needs a look to confirm it behaves like the one it replaces.

A test should pin down several things. With `categoryId` zero or negative, nothing is listed. With a positive id, only its children are listed. An override sees every returned item. A failure shows the message and hides the progress bar. The connection check still runs when the device is offline.